The method list screen no longer builds against the shared HTTP and adapter code. The list-loading helper on the response handler is now generic, so the untyped call no longer resolves. The method adapter's delete-mode flag also can no longer be assigned as a plain Kotlin property. Please bring the screen back in line so it compiles again and behaves as before. Switching tabs, refreshing, or cancelling should still leave delete mode and clear selections. Tapping delete should still show the confirm button, and search results should still fill the list or show the no-data view.

Today the activity keeps its own `isDel` flag and mirrors it onto the adapter by assigning `_adapter?.isDel`. It does this in several places: each tab-switch branch, the delete/cancel toggle, and the cancel path that clears selections. Everywhere except the switch into delete mode, it also sets the button text back to "删除" and hides the `tm_method_layout_queding` confirm view. In `getViewData` the handler's `dealMessage` calls `getList(msg)` and casts the result to `List<MethodModel>?`. It then either shows the RecyclerView or the no-data layout, depending on `CcStringUtil.checkListNotEmpty`.

Two shared pieces have moved under this file. `getList` on `HttpHandler` has probably become generic in its element type. Kotlin can't infer that type from a cast applied after the call, so the bare `getList(msg)` stops compiling. The other call sites I'm touching get the same treatment: `TargetActivity`, `MaterialActivity`, `SelectTypeDialog`, and the Java `SelectMaterListAdapter` with `this.<SelectMaterListAdapterModel>getList`. For the adapter, the delete flag is probably no longer reachable as a synthetic Kotlin property, so the `isDel =` assignment fails. My guess is that the getter/setter pair no longer matches what Kotlin needs to form a property. The adapter still needs a look to confirm the exact shape, but calling `setDel(...)` directly works whatever the property mapping is.

I'll pass `MethodModel` explicitly to `getList` and keep the existing cast to `List<MethodModel>?`. That keeps the value nullable, so an empty or null response still falls through `checkListNotEmpty` to the no-data view. Dropping the cast entirely is tempting, but it depends on exactly what the generic helper returns, and keeping it matches the sibling call sites. For the flag, I'll replace every assignment with `setDel(true/false)` on the same nullable receiver. That way a null `_adapter` stays a no-op, exactly as the safe-call assignment was. None of the surrounding logic changes: the local `isDel`, the button text, the confirm-view visibility, and the selection-clearing loops all stay as they are. Other call sites in the project that use `getList` or the adapter flag still need checking so the whole build compiles.

A test should pin down the delete-mode round trip. Entering delete mode sets the adapter flag and shows the confirm view. Cancelling, switching tabs, or refreshing clears the flag and resets every item's selection. A second test should check that a non-empty typed list populates the RecyclerView. A null or empty result should show `tm_method_layout_list_nodata` instead.